On the sign-in screen, the view binding's email and password fields go by misleading names: the email field is `frameRoot` and the password field is `bodyView`. Code that shows or hides the password, fills the email, or reads it for the no-account dialog is hard to follow and easy to get wrong. The fields should carry names that say what they hold, and sign-in should behave exactly as before.

Today `SignInObserver` reaches the password field through `e.binding.bodyView`. It swaps its transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and moves the cursor back to the end of the text. It reaches the email field through `e.binding.frameRoot`, both to read the address for `NoAccountDialogFragment` on `ERROR_ACCOUNT_NOT_EXIST` and to fill or clear it in the fallback branch. Those names read like a container and a text body, not like inputs. The binding properties come from the view IDs, so the fix is to rename the IDs in the layout to `emailInput` and `passwordInput` and update every user of them. Adding local aliases in each class would leave the generated names wrong everywhere else.

Besides this observer, `SignInClickListener` needs the same rename where it strips spaces from the email and password and writes them back. Any other file that touches these binding fields probably needs a look too, since a missed one stops the build. No logic changes: the null handling in `setText(p1 as String?)` and the cursor reset stay as they are. A test should check that toggling visibility still switches the method and icon, and that the no-account dialog receives the typed email.